The trade-form job tests have nothing covering job 51, creating a new farmer supplier. Going from the home screen's create-farmer entry to the supplier list, and from there to the edit screen, is never exercised. So nobody notices if saving without a name stops being refused, if the create request sends the wrong fields, or if the supplier list stops reloading afterward. I want a test for this flow. It should confirm that an unnamed supplier is rejected and that a filled-in one is posted as a draft. It should also confirm that the edit screen closes and the list is fetched once more, with the pending-submission count reflecting the new draft.

The test class already drives the app through jobs using helpers like `tap`, `await`, `requests`, `shared.body` and `shows`, plus the `Screens` utilities for navigation, idling and screenshots. The farmer supplier flow has no coverage here. I'll add a test that taps `R.id.typeCreateFarmer` and expects a `SupplierListActivity`. It then waits for the initial `POST farmerSupplier/queryFarmerSupplierList`, uses the floating button `tv_floating` to reach `FarmerSupplierEditActivity`, and goes through the save path. That means two new imports from the farmer activity package. Nothing else in the file needs to change.

The first thing to pin down is validation. Clicking `sava_tv` with an empty form should only produce the toast "您还没有填写姓名", and I'll read it through ShadowToast after a short idle. After that I fill in name, ID card, phone and address and take a screenshot for the record. Then I save and wait for `POST farmerSupplier/createFarmerSupplier`. I assert on the JSON body rather than on any UI state, because the body is what the backend sees. It should contain `farmerName`, `certNo`, `address` and `editFlag` "1", which is probably the draft marker. I don't assert on the phone field's key because I haven't confirmed its name in the request. That still needs a look.

The reload check is the subtle part. Comparing the absolute count of list requests would be brittle, since the list may fetch on resume or more than once on open. So I capture the frequency of the list request before saving, and only then let pending work settle. I then expect exactly one more request after the edit screen finishes. That catches both a missing reload and a duplicated one. I also assert `edit.isFinishing()` right after the create request, so the screen is confirmed to close on success.

Finally, `shows(list, "待提交(2)")` checks that the pending tab label reflects the count from the reloaded response. The "2" presumably depends on what the shared fake server returns for the second list call. I should verify that the stub actually yields two pending entries after a create. If it doesn't, the stub needs adjusting rather than the expectation being loosened.